Fragment member injectors still write to the fields injectorMap and childInjectorMap on fragments. The fragment classes now expose these fields as androidInjector and childFragmentInjector. PtpPaymentArrangementFragment and its siblings need their injectors to target the current field names so that injection compiles and stays consistent.

Right now the injectMembers method in PtpPaymentArrangementMembersInjector casts the instance to PtpPaymentArrangementFragment and sets four things. It puts component.createInjectorMap() into injectorMap and into childInjectorMap. It builds a fresh InjectorFactory keyed only by ArrangementViewModel.class. It also takes analyticsEventBus from its provider. The fields on the fragment side are probably being renamed to androidInjector and childFragmentInjector, and these writes point at the old names.

The fix is a plain rename at both assignment sites. The value, the order and the other assignments stay as they are. I could add compatibility aliases on the fragment instead, but two fields holding the same thing invite drift. The same rename has to go through every sibling injector, including the base and dialog fragment injectors, which set only androidInjector. A test should inject a PtpPaymentArrangementFragment and check that androidInjector and childFragmentInjector are both filled, and that viewModelFactory still serves ArrangementViewModel.